The app has no application-wide dependency graph. Objects such as MainActivity's appearance repository need a single, lazily built, shared instance tied to the Application. Today nothing supplies that component from the application context, so app-wide singletons cannot be injected consistently.

MultiTypeHolder is one class serving many kinds, each behaving as a different interface, with the behaviour picked by `kind`. Calling a method on an instance built for another kind fails with ClassCastException. The new ComponentManager builds its component once, behind double-checked locking, from a `ComponentManager.Supplier`. Something has to implement that supplier. Kind 22 already holds the application as its `delegate`, so I make MultiTypeHolder implement Supplier and have `get()` return a new AppComponentImpl built from that context. A separate supplier class would mean one more class when this holder already carries the delegate. The cost is that `get()` casts `delegate` to Context with no kind check, which matches how the other methods here already behave.

`get()` makes a fresh AppComponentImpl on every call. Any caching of the component probably belongs to ComponentManager, so the application has to reach the component through one manager instance and never call the supplier directly. A test should check that repeated `component()` calls return the same object, and that two `get()` calls on the appearance provider return one shared repository.